The player sheet tests create BSPlayerOption by hand and show it with a fragment manager. The app never opens these sheets that way. The tests should reach the sheets the way the app does, through its navigation graph, so they catch problems in that path.

Right now BSPlayerOptionTest builds a BSPlayerOption, calls show on the activity's supportFragmentManager under the tag "options", and waits until its view exists. That runs the sheet outside the navigation graph. Anything that depends on being a nav destination, such as the quality row opening BSProfileABR in its place, goes untested or behaves differently. The host activity is being changed to set up a NavHostFragment that inflates mobile_navigation with BSPlayerOption as the start destination. It also gets a sheet<T>() helper that finds the shown fragment of type T in the nav host's child fragment manager once that fragment's view exists.

In this test I drop the manual construction. I wait on awaitMain until activity.sheet<BSPlayerOption>() returns non-null, then take that instance. The rest of the test still reads rows from R.id.itemView on the sheet's view. I leave the playMedia call after the activity setup as it is; I don't expect the order to matter much, though the host now opens the sheet in its onCreate, before playMedia runs. BSProfileABRTest moves to the same helper and now reaches the quality sheet by clicking the options row.